The assess list presenter registers a new RefreshEvent bus listener every time loading more stops. After a few pages, one RefreshEvent triggers the reload handler several times. There should be exactly one active listener per presenter, so each refresh event reloads the list only once.

Right now `stopLoadingMore()` calls `super.stopLoadingMore()` and then unconditionally passes a fresh `EventBus.subscribe(RefreshEvent.class, ...)` into `addDisposable`. Because stopLoadingMore runs after each load-more completes, subscriptions pile up. They are only cleared when the presenter's disposables are released, so every RefreshEvent calls `handleEvent` once per accumulated subscription. I'll keep a reference to the subscription in a field. I'll skip subscribing when that field is non-null and not yet disposed. I still pass it to `addDisposable` so the existing teardown keeps covering it. Moving the subscription into attach or construction might be cleaner, but I don't know the PagedPresenter2 lifecycle hooks well, so the guarded lazy subscribe keeps the current timing.

One edge case: if the presenter's disposables are cleared and the presenter is reused, `isDisposed()` probably returns true and a fresh subscription is made, which is what I want. The try/catch in the consumer stays as it is. A test should call stopLoadingMore several times, post one RefreshEvent, and assert the reload runs exactly once.